The preference store is only checked for round-tripping booleans, ints and strings across a restart. Long values, such as the one kept under the `F` key, also need to come back as longs after the app starts again, not narrowed or lost.

The existing test writes a boolean `shown`, an int `selected` and a language string through `store().edit`. It then clears the language in a second edit and opens a fresh store to read the data back. It pins down that types survive and that a removed key stays gone. A long-typed key is not covered. If the persisted form loses the distinction, a long could probably come back as an Int or some other number type. A `get` on a long key would then fail or return the wrong value.

I'm extending the same test rather than writing a new one. Mixing a long in with the int is exactly the case worth guarding: 5L and 3 must each keep their own type in one file. The test now sets `PreferenceKeys.F` to 5L in the first edit and expects `read.get(PreferenceKeys.F)` to equal 5L. The serialization and read path still need a look to confirm a long is tagged distinctly from an int.